The settings screen and the rest of the app reach the stored current user, the server constants and the network services through several different entry points. Some callers go through a storage wrapper, some through method calls, some through getters, and the names differ between files. This makes it hard to tell whether two screens read the same stored user or the same constants, and easy to pick the wrong accessor. I want every caller, starting with the settings layout, to use one consistent way to read and write the current user and constants and to reach each service. Behaviour must not change.

Right now the settings layout reads constants through LocalStore.storage.constants().get() in five places: the behaviour and live-rule links, the two live-show rank URLs and the purchase URL. It reads and writes the user through LocalStore.storage.user(). It reaches the user service through NetworkClient.client.userService(). Its two requests finish with a HandleDisposedObserver. Other files that change alongside it do the same job in other ways: LocalStore.user(), LocalStore.userService(), LocalStore.localUser, LocalStore.currentUser(), NetworkClient.userService() and NetworkClient.getWalletService(). The underlying values are the same, but the spellings differ, so I can't see at a glance that all of them share one store.

I'm moving this file to the single set of accessors the other call sites are adopting. LocalStore.currentUser is used for the user and LocalStore.constantsResult for constants, both read with get() and written with set(). NetworkClient.userService becomes a property instead of a call through a client object. The error observer is now DisposedErrorHandler, so the import and both subscribe sites switch to that name. I considered keeping the old storage wrapper as a thin alias to limit churn. But several names for one thing is exactly the problem, so every call here moves over rather than being left half-migrated.

What has to stay the same is the behaviour the comments describe. loadCurrentUser still does nothing when no user is stored, so neither refreshProfile nor loadGameEntrance runs and the VIP banner and game rows keep their initial state. The link taps still read constants at tap time and pass a possibly null URL to UrlRouter.openUrl. The available-diamond row still logs rechargeClick("余额") only when urlPurchasePay is present. In refreshProfile, the fresh user still has to be stored before refreshUserInfo runs, because that method reads it back from LocalStore.currentUser rather than from the response. With the new accessor, the write and the read must hit the same store, which is the point of unifying them.

For the game entrance request, the error handler still returns true for every error. Both requests still pass context as? RequestDisposableCallback. When the host does not implement that interface the callback is null and nothing tracks the disposable. I need to check that DisposedErrorHandler has the same errorHandler and requestDisposableCallback parameters with the same defaults, since refreshProfile relies on the default errorHandler. I also need to confirm that NetworkClient.userService exposes gameEntrance() and profile() with unchanged signatures. The sibling files call getProfile on it, so that needs a look.

Other call sites across the project need the same treatment. Any remaining use of the storage wrapper, the old user or constants accessors, or HandleDisposedObserver will stop compiling once those names go away. That is useful, because the compiler will list the stragglers. I'll search for each old spelling rather than trust that the files I know about are all of them.

A test should pin down three things. Setting a user through currentUser makes refreshUserInfo show that user's name and match count. With no stored user, no profile or game-entrance request is issued. With constants missing, the behaviour link opens with a null URL and the diamond row neither logs a recharge click nor opens anything. It is also worth checking that a host implementing RequestDisposableCallback still receives the disposables from both requests.